The wallpaper test's check that the system finds VideoWallpaperService as a wallpaper service is brittle. It filters the query by package, passes flag 128, and assumes the service is the first result. It should only require that our service is among the matches, so unrelated results or ordering cannot break it.

Right now the test asks the package manager for services handling WallpaperService.SERVICE_INTERFACE. It restricts the intent to app.getPackageName(), passes 128 as the flags argument, and compares get(0).serviceInfo.name to VideoWallpaperService. That hard-codes three assumptions: the package filter is honoured under the test environment, the magic flag value does what we expect, and our service comes back first. If any one fails, the test breaks or throws on an empty list, even when the service is registered correctly. The real claim we care about is only that the service can be found.

I'll drop the package restriction and the flag, passing 0, and assert with assertTrue that any result's serviceInfo.name equals VideoWallpaperService's class name. Ordering and extra entries then stop mattering, and an empty list fails the assertion cleanly instead of throwing. assertTrue probably needs an import if the file doesn't have one yet. The rest of the test stays the same.